The activity's field and local names are hard to follow. The vibrator service handle is held in a field called `rr`, and the image view that shows the cat animation is called `yourImageView`. Neither name says what the variable holds, so anyone reading the touch handler or the vibration helper has to trace back to find out. The names should describe their purpose. Behaviour must stay exactly as it is now.

The `Vibrator` field `rr` is set only inside `Vibrar()`, which fetches `VIBRATOR_SERVICE` and calls `vibrate(10000)`. The release branch of the touch listener calls `rr.cancel()` after pausing `mp`. Nothing about `rr` says it is a vibrator, so I'm renaming it to `vibrator`. The local `yourImageView` in the setup code fetches `R.id.imageView4`, sets the `catanimation` background and casts that background to `AnimationDrawable`. I'm calling it `catView` because that is what it shows. This is a pure rename, with no change to logic, ordering or resource IDs.

The comment in the release branch names the field ("rr is only assigned by Vibrar() on press"), so it has to follow the rename or it will point at something that no longer exists. The comment about the 10000 ms vibration doesn't mention the name and stays as it is. `Vibrar()` and the view IDs could also use better names. I'm leaving them alone to keep this focused; `imageView4` would mean editing the layout too. Since `rr` is private, no other class should refer to it, but I'll search the project for any leftover uses. No test is needed beyond confirming it compiles and that press still vibrates and release still cancels the vibration and pauses playback.